BaseFragment is dropping its `toolbar` and `contentContainer` fields in favour of a `controller`. SyncLoginFragment, like the other fragments built on it, still uses the old fields. It needs to follow the new base-class API so it compiles and keeps setting up its top bar and sync content.

SyncLoginFragment calls `toolbar.setup()` in its constructor. In `onCreateView` it inflates `opera_sync_feature` into the inherited `contentContainer`, then places the title layout under `date_text_view` and looks up `loading_view`. The base class is moving to a `controller` member, and the sibling fragments are being updated the same way. HistorySearchFragment and FavoriteEditFragment now inflate into the `container` argument, and BookmarkBrowseFragment calls `controller.setTitle`. So I will make the same two edits here: the constructor calls `controller.setup()`, and the feature layout inflates into `container`. I am not adding a new helper, because I want this to match what the other fragments do.

One thing needs checking. Inflating with a non-null parent attaches the layout to the `container` passed in, and that may not be inside the `layout` view that `super.onCreateView` returns. Later `layout.findViewById` lookups such as `loading_view` must still find their views, so I need to confirm where those ids live. A test should open the fragment and check that the title, the loading view and the sync feature content all show up.